The code in FormConfiguration that fills the per-channel configuration fields into the HTML report is hard to read. Each of the four lookups (location, machine, device number, comment) carries a redundant Element cast and builds its element id with a verbose StringBuilder chain. The maintainer wants the lookups cleaned up so they read plainly. The report output must stay exactly the same.

Inside the per-channel loop, each field is found with html.getElementById. The id is built as something like "configuration-location-" plus i+1 through new StringBuilder(...).append(i+1).toString(). The result is wrapped in Objects.requireNonNull, cast to Element, and then .text(...) is called with the matching Swing field's text. As far as I know, jsoup's getElementById already returns an Element, so the cast does nothing except make the file depend on that class. I'll drop the cast, and the Element import that only the cast uses. I'll build each id by plain string concatenation, keeping the parentheses around i+1 so it adds as a number and isn't appended digit by digit.

The ids, the 1-based numbering, the requireNonNull null check and the text set on each element all stay the same. Nothing else has to change for this. Similar tidy-ups elsewhere in the project, such as the Registers table and the Report comparator, are separate. A test should render a config document for a device with several channels. It should check that configuration-location-1 through configuration-comment-N receive the matching field values, and that a missing id still fails with a NullPointerException.